The Mine (user center) page has no way to log out, so a user who wants to sign out cannot do it from their own page. The page also shows the nickname and balance that happened to be cached, so a nickname changed elsewhere in the app is not reflected when the user comes back. Add a log-out entry on the Mine page, and refresh the shown user data each time the page appears.

The user center binding today exposes ivAvatar and a long row of TextViews ending with tvRanking, all wired to the shared click listener mV. The fragment switches on the clicked view to open activities. Adding log-out means giving the layout a new TextView, tvLogout. The binding class then needs a matching field, a constructor argument and an assignment. The Impl has to map one more view (21 instead of 20) and pass bindings[20] to the constructor. It also has to attach mV to tvLogout so it goes through the same click path as the other entries. In the fragment, the new click branch calls UserConfig.loginOut(byManual = true). I reuse that existing method rather than clearing tokens in the fragment.

The stale-data problem comes from onResume, which copies UserConfig.userData straight into tvNickname and tvBalance. I'll make it fetch the user data inside scopeNetLife and set the views from the result, so an edit made in ModifyUserInfoActivity shows up once the page resumes. Tests should pin three things. First, the fetched nickname and balance appear on the page. Second, a changed nickname appears after pause and resume, and the user-data request is made again. Third, tapping tvLogout leaves UserConfig.isLogin false and starts MainActivity. I still need to check that the layout XML gets the new view with the right id.